The image-picking code for contacts tests device types and contact state against bare integers. The switch in getDeviceTypeResId compares against 1, 3, 4, 5, 6 and 7, and the awaiting-authorisation check masks the state with 1. Nothing in the code says what these numbers mean, and the same values are repeated in other screens, where they can drift apart. Readers should be able to see which device or state each branch handles. The icons shown must stay exactly the same.

Today getDeviceTypeResId starts from contact_pc. It maps bot to 1, mobile to 3, Mac to 4, iPhone to 5, iPad to 6 and Android to 7, and any other value falls to the default. In the contact-icon path, a state with bit 1 set gives contact_awaiting, and only a comment explains that. The same numbers appear in the group list's device name switch, in the profile screen's device attributes, and in the context menu choice for awaiting contacts. I want shared named constants, so I'll use DeviceTypeConstants and ContactStateConstants. I won't keep private local names in this class, because one set of names is what keeps these call sites in step.

The names must resolve to the same values as before: DEVICE_BOT is 1, DEVICE_MOBILE 3, DEVICE_MAC 4, DEVICE_IPHONE 5, DEVICE_IPAD 6, DEVICE_ANDROID 7, and STATE_AUTHING is the low bit. They also have to be compile-time constants, or the switch won't compile. DEVICE_COMPUTER, value 2, is still not a case here and falls into the default, which sits after contact_pc is set. The state check must stay a bitwise test and not become an equality test, so a state with other bits set still shows the awaiting icon. A test should feed each device type, plus 2 and an unknown value, into getDeviceTypeResId and check the drawable returned. It should also check that a state with the low bit set, alone and combined with other bits, gives contact_awaiting.